The base layer's close flag is named `accelDone`, which says nothing about its purpose. Every popup checks it to decide when to leave, so readers keep misreading it. The field and all its uses and comments should carry a name that says a close was asked for.

Today BlitILayer holds a protected boolean `accelDone`. The constructor sets it false, and release() sets it true without freeing anything. Each popup's handleTouch tests it to set doLeaveThisPopup. In this game-over layer, the check ends the popup at once when no retry is in progress. The retry path leans on retryInProgress to keep that exit from firing while the interstitial is requested. The name suggests acceleration or animation speed-up, not "close was asked for", so the comments here have to explain it over and over. I'm renaming it to `closeRequested`. A getter or a new method would add surface for no gain, and the flag is already protected and written directly by subclasses.

The rename must reach every subclass that reads or writes the field, or the build breaks. That means StoreCategoriesLayer, MissionCompletePopup, OptionsPopup, PausePopup and TILayer_PlayerSelect as well as this file. Comments that name the old field, including the level-1646 retry note here, should follow. Behaviour stays the same, so the test is just that it compiles and that popups still close on release() and on close().